On the chat history search screen, typing quickly while a search is still loading can leave the list showing results from an earlier, superseded search, mixed in with the newest results or in their place. The list should only ever show what the current search text finds, so the results match what the user has typed.

Today the controller resets the page on the calling thread, runs the count and page query on a single-thread executor, and calls loadComplete from that background thread. The activity posts the append to the UI thread. Each text change clears listData and starts a new load, but nothing discards the earlier load. A slower or queued load for "记录2" still appends its rows after the list is cleared for "记录25". Resetting currentPage outside the executor also races with a load that is already running.

I'll number searches in the controller. The page reset moves into the executor, and results are posted to the main looper, where a result is dropped unless its search number is still the latest. Next-page loads (type 2) keep the current number. The activity's comment about background reporting then needs fixing, and clearing the list should notify the adapter right away. The test types two searches back to back and expects exactly one row, "记录25".